Several data binding classes, including the phone number input item binding, get their default component from a project-local holder (`BindingComponentHolder.defaultFactory`) instead of from the data binding library. Their inflate overloads should look up the library's own default component, so every binding agrees with it and depends less on the custom holder.

Both short `inflate` overloads in `ItemPhoneNumberInputBinding` read `BindingComponentHolder.defaultFactory` into a local `BindingFactory`. Each then calls the next overload, passing null rather than that local. So the lookup has no effect on what gets inflated, but it still ties this class to the custom holder. The dashboard, login history, instrument info and indicators list bindings use the same pattern. I want them all to ask `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`, which means adding both androidx imports and dropping the holder import.

The code suggests another option: delete the unused local entirely. I would rather keep the lookup so these classes follow the library's usual inflate pattern. Swapping the source keeps the change small and the same across every binding. The value is still not forwarded, since null is passed either way. Whether it should be forwarded is a separate question and needs a look. The `BindingFactory` import stays here, and I need to check whether anything else in the file still uses it. After all the bindings switch, I should search for remaining users of `BindingComponentHolder` before deciding its fate. A test should confirm that each `inflate` overload still returns a non-null binding for its layout, and that the module builds without the holder import.